When an attachment (a note with pictures or recordings) is deleted from its edit screen, the event goes away but its picture and recording files stay on disk. They are orphaned and waste storage. Deleting an attachment should also remove its media files once the screen closes.

Today the delete path in NewAttachmentActivity calls deleteEvents on the repository for the item, shows a toast and finishes with a result. Nothing touches the files under the item's picture and recording directories, so they outlive the event. The screen already keeps newPictureFiles and recordingFiles, which it probably cleans up when it is destroyed; that is how a picture added and then removed on the same form leaves nothing behind. I want to check that the destroy path really does delete those lists and does not skip it after a delete. Rather than deleting files right in the delete handler, I add AppDirectories.getPictures(item) and getRecordings(item) to those lists. Cleanup then follows the same lifecycle path as unsaved additions, and the activity can still display them until it closes.

The test goes further than the existing delete flow. It keeps the ActivityController for the editing screen, drives it through pause, stop and destroy, and then asserts that the stored picture file no longer exists. That pins down that deletion happens on destroy and not only in the database.